The admin web app's JSON responses need JSONP support. A request with a callback parameter should get the exact same JSON back, wrapped in that callback. Callback names that are not valid identifiers, such as one containing a hyphen, should be refused with a 400 error. Browser clients on other origins depend on this.

Today a request like /system/directories?f=json gets plain JSON, and the callback parameter probably does nothing. I want the body to come back as callback, open paren, the unchanged JSON, then ");". A dotted name like portal.cb must pass, since portal clients namespace their callbacks. A name like bad-name must be refused before anything is written. Wrapping in one place on the response path seems better than changing each endpoint, because every f=json handler gets it and the payload stays byte-identical. I still need to check where that response path lives. The refusal should use the same error JSON the unknown-path case already returns, with status and code both 400.

The test should check that the body starts with "portal.cb({" and ends with "});". It should also strip the wrapper and compare the rest to the unwrapped response for the same path, and confirm that an invalid name gives HTTP 400 with code 400 in the body.